The six lazily built lists in ColorsFragment have names that say nothing about what they hold. settingsLazy and statusLazy read as if they held settings and a status, and thirdLazy through sixthLazy are just ordinals. Anyone wiring up the spinners in the colors screen has to open the initializer to find out which list is which. I want each field named for its contents, with every existing use still reading the same list as before, so the colors code is easier to follow and harder to misuse.

Right now the ColorsFragment constructor creates six public Lazy fields, each from LazyInitializer with a kind index from 0 to 5. The field names do not match the data. The kind 0 list, settingsLazy, is read by setupFirstSpinner, setupThirdSpinner and setupFourthSpinner in SpinnerSetupJob. It is also read in SharedSuspendBlock, where the Kotlin code even stores it in a local called names. The kind 1 list, statusLazy, feeds setupSecondSpinner. The names thirdLazy to sixthLazy give no hint at all. That is the whole problem: the code works, but it is misleading.

I only rename the fields: colorNames, borderNames, backgroundColors, accentColors, contentColors and secondaryTints. I keep each LazyInitializer kind paired with the same position, so every renamed field still builds exactly the list its old name built. Changing the kind numbers or reordering the initializers would quietly swap data between spinners. I am not wrapping the fields in getters or restructuring LazyInitializer. That would be a larger change than readability needs. Because the fields are public, the compiler will flag any caller I miss, and I still need to search the project for the old names, including Kotlin callers.

The risk is a wrong pairing between a new name and its kind, especially for kinds 2 to 5. I should check what each initializer kind really returns before I settle on the names. A test or manual check should confirm that each spinner on the colors screen shows the same entries as before the rename.